The observer that handles kind 1 stores the incoming string in a field called pendingSource, and its comments call the value a "source". The value is really a gprid, and SearchAssistClickListener reads it for its clear and cancel events. The naming should say so, so readers aren't misled about what gets logged.

In SearchAssistTextHandler, kind 0 puts a query into the edit text and selects all. Kind 1 casts the value to String, null-checks it, and assigns it to searchAssistFragment.pendingSource. Any other kind throws. The value is a gprid that SearchAssistClickListener later reads when it logs its clear and cancel events. Calling it "source" hides that, and "pending" suggests a queued state the field doesn't have. I'll rename the local and the fragment field to gprid and fix the class comment and the inline comment to match. Behaviour stays the same: same cast, same null check, same assignment, same throw for other kinds.

The field lives on SearchAssistFragment, so its declaration has to be renamed there. Every reader also has to follow, probably at least SearchAssistClickListener. Otherwise the build breaks. The related renames in the other classes are just as cosmetic. A test should only need to confirm that kind 1 still stores the exact string on the fragment and that the click listener still logs that value.